The base sign-in activity manages its headless sign-in fragment through calls with unclear short names (j(), a(), h(), c()) that don't match the support library's fragment API. The code is hard to read and probably won't build against that API. On first creation the sign-in fragment must still be added under its tag and be ready at once. A login that the presenter doesn't handle must still reach that fragment.

Today, when savedInstanceState is null, onCreate calls j().a().a(android.R.id.content, BundleHandler.newInstance(...), LOGIN_FRAGMENT_TAG).h() and then j().c(). The login path casts j().a(LOGIN_FRAGMENT_TAG) to BundleHandler and calls startLogin. From how they are used, these calls read as getSupportFragmentManager, beginTransaction, add, commit, executePendingTransactions and findFragmentByTag, and I plan to write them that way. I keep the pending transactions executed straight after the commit. Otherwise the fragment isn't attached when this method returns, and an early login could fail to find it by tag. The add stays behind the savedInstanceState check. BundleHandler sets setRetainInstance(true), so on recreation the fragment manager should bring it back, and adding it again would give two fragments.

ConfirmationActivity uses the same short-name pattern and needs the same treatment with beginTransaction, replace and commit. LoginActivity and LoginCancelListener look the fragment up by the literal "LOGIN_FRAGMENT". I still need to check that this equals LOGIN_FRAGMENT_TAG. Unlike LoginCancelListener, the login path here does no null check after findFragmentByTag. A test should check three things. After the first onCreate the fragment can be found by tag at once. After a configuration change there is still exactly one instance. A login the presenter refuses calls startLogin on it.